The export statistics screen no longer matches the shared data models or the event bus that the rest of the app now uses. The record, wage and statistics classes use new field names, and the hour list and statistics screens register directly with the standard EventBus. The export screen still uses the old names and the old bus call, so it falls out of step with the rest of the project. Bring it into line so that it builds against the current models and releases its event subscription the same way as the other screens. Totals, per-job rows and per-day detail rows must come out exactly as they do now.

Today ExportActivity reads every work record through fields named isWork, workMinutes, restMinutes, shiftType and note. It reads wage records through name, rate and selected. It reads the statistics container through baseWages and monthlySubsidies. It pulls AdParamLog from the log package, and in onDestroy it calls n5.b.b().l(this). The other screens that move with this one now read ThemeColors fields such as themeColor and themelightColor, import AdParamLog from app.util, and call EventBus.getDefault().register(this). The models they touch use type, hour, minute, shift, remarks, title, amount, basicWages and monthlyAllowances. This file has to follow those names or it stops matching the code it depends on.

The new names also fit the arithmetic better. The value called workMinutes is multiplied by 60 and then has restMinutes added, so it is really whole hours and the other value is leftover minutes. The comment's example, 8 and 30 giving 510 minutes and 8.5 hours, reads naturally as hour and minute. Income is rate × (hour + minute/60), and the rate is scaled by 0.01 to currency where it is displayed, for example 2500 × 0.01 × 8.5 = 212.5. The renames leave every formula alone, only the field references change. The nearby comments still say workMinutes, restMinutes and isWork, so I should revisit them so they don't mislead.

For the bus, I could keep the n5.b.b() wrapper here, or put compatibility getters on the models with the old names. I am doing neither. The sibling fragments already call EventBus.getDefault() directly. If this activity kept a different entry point, its register and unregister could hit different bus instances, and I can't be sure they won't without more checking. Aliasing old field names would leave two names for every field in the models. Calling EventBus.getDefault().unregister(this) matches the pattern the statistics fragment describes, where onCreate registers and onDestroy unregisters. Where this activity registers still needs a look, to confirm it also uses EventBus.getDefault().

The edge cases stay as they are. A record whose type is not 1 still counts toward income when a wage record matches, but not toward hours, and the detail list shows it as 休假. Shift codes 1 to 5 map to 白班, 夜班, 早班, 中班 and 晚班, and any other code shows "-". With no matching wage record the job name stays empty and the rate stays 0. An empty remarks string gives an empty note, and any other value is prefixed with 备注:. The equals("") call on remarks would still fail on a null, the same as it did with note. Monthly basic wages and allowances still feed totalIncome only when customStatistics is false. The per-job copies still set id, title and amount, and now set expanded to true where they used to set selected.

Other code must move in the same step. ClickHandler already reads dayGroup.items and budgetItem.type. BudgetItem, WageRecord, DayGroup and the statistics data class must expose exactly these new names, and the predicates this file uses, RecordStatePredicate, RecordFilterPredicate and WageFilter, probably read the renamed fields too and need checking. AdParamLog under app.util must still provide concat and builder.

A test should fix the numbers and the bus behaviour. A record with hour 8, minute 30 and a wage amount of 2500 should yield 8.5 hours and 212.5 income in the per-job row. The detail rows should show the date with dots, the right shift label for each code, 休假 for non-work types, and the 备注: prefix only for a non-empty remarks. In non-custom mode, basic wages and allowances should be added to total income. Destroying the activity should leave it unregistered from the default EventBus.